When EventTypeStringConverter converts the ShippingDocChanged event type to text, it writes an empty string, so the stored or sent value carries no name and cannot be told apart from a missing value. It should come out as a readable, non-empty name.

Today the ShippingDocChanged constant is an empty string. Its comment says it has no branch in fromString, so it only ever goes out through toString, and what goes out is blank. Anything that later reads or shows the value sees nothing, and a blank is easy to mistake for an absent or unset type. The fix is to give the constant real text. I'm choosing "ShippingDocChanged", which follows the single-word style of names like ExcludeDriveTime and Remark rather than the spaced wording of the later block. Because of that, the block comment can no longer claim that all names from there down contain spaces, so I'm softening it to "most".

I'm not adding a fromString branch. That would change reading behaviour, which is a separate decision. Rows already stored with an empty value won't match the new name, so that case probably needs a look in the other files. A test should check that toString for ShippingDocChanged returns "ShippingDocChanged" and that the result is not empty.